The partition panel validation code is full of casts that no longer do anything. Values pulled from the partition vector are cast to Partition, the partition description is cast to String, and an error-message lookup is cast to String, even though these expressions probably already have those types. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the code look as if it handles raw, untyped collections. I want these redundant casts gone, with validation behaviour, messages and totals exactly as they are now. This is part of the same cleanup across the other validator and tower classes.

This class walks partitionVector in several places: the loop that totals desired values, the loop that checks OS/400 versions, the uncapped-max check, and the two loops that first validate each partition and then add it back to the config. Each one reads elements with elementAt and casts the result to Partition. Elsewhere the code casts tempPartition.getDescription() to String when building the minimum-memory MessageFormat arguments. It also casts the result of LPARValidaterErrorMessages.getErrorMessage to String for the NeedAIXVirtualServer message.

These casts are redundant. partitionVector is probably declared with a Partition element type, and getDescription and getErrorMessage probably already return String. They are harmless at runtime, but they produce "unnecessary cast" warnings that hide real ones. They also suggest to a reader that the vector could hold something else, which it can't.

My plan is to delete the casts and change nothing else. I could also switch the index loops to enhanced for loops, or replace new Double(minimumMemory) while I'm in that line. I'm not doing either. Rewriting the loops would touch the index iii, which is passed to the PARTITION_ATTRIBUTES validater, and the Double boxing is a separate concern. Keeping the edit to casts only makes it easy to confirm the behaviour is identical. I'll confirm the declared types of partitionVector, getDescription and getErrorMessage before removing each cast. If one of them is actually raw or returns Object, that cast has to stay or the code won't compile. The matching removals in Validater_InitialOrders, Validater_Processor_PanelCheck, ReportGenerator, Part, Tower_8202_E4B and TotalSystemValidationHelper follow the same rule. Each relies on the source expression already having the target type.

Nothing should change at runtime. With a typed vector, the compiler still inserts the same checkcast when reading a Partition out of it, and a cast of a String to String was already a no-op. For tests, the main point is that the build stays clean and the cast warnings for this class go away. Existing validation tests should then pin down that the minimum-memory and AIX-virtual-server messages keep the same text. They should also check that the totals and the re-adding of partitions to rec.getProvider().getConfig() behave as before.